The "my collected audio" screen goes wrong in several ways. If a refresh comes back with no items, the list can still show the old entries behind the empty-state view. If loading more fails, the next scroll skips a page. The analytics event for deleting or clearing favourites is reported as "成功" before the server has answered, so failed deletes are counted as successes. After a delete, the refetch reloads whatever page was last loaded instead of the start of the list. Delete failures are silently ignored. Paging, the list contents and the reporting should all reflect what actually happened.

Right now `getCollectionData` handles an empty first page by greying `tvClear`, setting the empty-tips text and calling `showStateView("noContent", false)`. It never touches the adapter, so whatever `adapter` held before stays in its metas. The fix is to hand the empty `metas` to `adapter.setMetas` in that branch, so the adapter's contents match the server. In `onError` the gestures are re-enabled, but `page` was probably already incremented for the load-more request. A later load-more would then ask for the page after the one that failed. I'll step `page` back in `onError`, but only when `page > 1`. A failed first-page request should never push the counter to zero.

`deleteCollection` fires `TXReportManager.app_jhapp_my_favhis_manage` with "成功" before the request is even built. That records success for requests that later fail or return `state` false. I'll move both branches, "一键清空" with `adapter.getMetas().size()` and "删除" with `selectMetas.size()`, inside the `jsonObject.optBoolean("state")` block. They must sit ahead of the existing `isClean == 1` handling, because that handling calls `adapter.getMetas().clear()`. Reporting after the clear would always send zero. I'm keeping the same meaning of "items loaded into the adapter at this moment" rather than adding a server count, which the response may not carry. I could fold the report into the existing if/else, but a separate block placed first keeps the ordering dependency obvious.

The delayed refetch after a successful delete currently calls `getCollectionData()` with whatever `page` holds. If the user had paged forward, that reloads a later page into a list that was just mutated. The comment should say page 1, and the runnable should set `page = 1` before fetching. That way the list is rebuilt from the top and matches the server. Page 1 returning empty after a clear-all then goes through the empty branch and resets the adapter properly. The delete `onError` is currently empty. I'll log the throwable with `Log.e(TAG, ...)` so failures are visible. The list and caches stay untouched, as the existing comment says. I still need to check that `TAG` and the `Log` import exist in this class.

Tests should pin down these behaviours. A first page with zero items leaves the adapter empty. A failed load-more on page 3 leaves `page` at 2, and a failed page-1 load leaves it at 1. A delete answered with `state` false, or one that errors, sends no report. A clear-all reports the pre-clear count. The post-delete refetch requests page 1 even when the user was on a later page.